This scene class no longer builds. It still refers to player and entity members, a graphics call and two panel images that the classes it depends on do not provide: the movement flag set when mounting, the equipped item read for the hero dialog icon, the per-tick effect updates, the loading-screen fill and the slot frame and mark images. I want it to compile again against the current Actor, PanelRenderer and graphics APIs. Its slot strip should draw the same way as the matching strip in RedlineScene. This matters because the game cannot be built until it is fixed.

Several spots in this scene use names that the surrounding classes do not have. The mount setup sets GameScene.localPlayer.moveEnabled after building the PlayerSprite. The hero-dialog search reads entity.equipped.category for HeroUnit.dialog.iconIndex. The per-tick update calls player.updateStatusEffects() and player.updateEffects(). The loading branch fills the screen with g.fillViewRect. The action-slot strip draws PanelRenderer.slotFrameImage and PanelRenderer.slotMarkImage. None of these match what the other classes offer, so the file fails to compile. The logic around them looks sound. The fix is to point each reference at the member that really exists.

The Actor class already has a public Unit displayItem, so the dialog icon should come from displayItem.category. The existing null check should guard that same field, so `frozen` still stays false when the entity has no item. For the slot strip, RedlineScene draws the same frame-then-mark pattern with the same cellSize offsets. It is being moved to PanelRenderer.iconSprite22 for the frame and iconSprite11 for the mark, and I will use the same two sprites here so both scenes agree. The fill call should be the ordinary fillRect with the same arguments: the cache origin plus screen width and height, in colour -1331884. The tick should call updateBuffs() and updateFieldEffects() in the same order as the old two calls, between updateBlink() and the MapScreen.selectTimer countdown. After mounting, the flag to set is hasTarget. That is probably the field the mount path depends on, but I should check how it is read elsewhere before I trust the match.

I could add compatibility aliases to Actor or PanelRenderer under the old names instead. That would leave two names for one thing. The other scene and MapScreen are already moving to the current names, such as side instead of panelSide and drawStringWithBorder instead of drawText. Updating the references here keeps the codebase consistent and avoids dead aliases.

There are a few edge cases. The dialog condition must keep its three separate checks, so that a missing displayItem still leaves the dialog search running again. The mark sprite must still appear only for slots where mx <= HeroUnit.enemyIndex. The frame's source x must still be 0, cellSize << 1 or the cellSize default, chosen by position in the strip. None of those conditions change; only the image and field names do.

The first test is that the project compiles. After that, I want to check at runtime that the mount path still lets the player follow or move as before. The loading screen should show the solid fill until tileSheet loads. The slot strip should show frames and marks that look the same as RedlineScene's. The dialog icon should reflect the entity's displayItem category. The other renamed call sites in files I have not touched probably still need a look.